Tapping a chat tag to hear it spoken leaves the text-to-speech engine running afterwards. This happens when the message is spoken, when the language is unsupported or missing data, and when the engine fails to initialise. Each tap should release its engine once it is finished, so engines and their resources do not pile up over a session.

Today `TagTTS.onInit` speaks the chat text with `QUEUE_FLUSH` when init succeeds and the language is usable. It shows the "language not supported" toast when `setLanguage` reports missing data or no support. On any other status it does nothing. No branch ever calls `shutdown()` on `theTagTTS`, so each tap probably leaves an engine bound.

The fix is to release the engine on every path. In the unsupported-language branch and the non-SUCCESS branch I can call `shutdown()` right away. The speaking branch is harder. Calling `shutdown()` straight after `speak()` would likely cut the message off, because speaking is asynchronous. So I register an `UtteranceProgressListener` and shut down in both `onDone` and `onError`, so a failed utterance still frees the engine. The listener only fires for utterances that have an ID, so I switch to the four-argument `speak` and pass the chat text as the utterance ID.

The tests should check `isShutdown()` in both cases. For the spoken case, the check comes after idling the main looper, since the shutdown happens in a callback. For the unsupported case, it comes right away.